The expense payments control no longer works with the panel it drives. It calls methods that the table, tab, filter, radio-button, amount, date-range and toolbar components of that panel do not offer. These include reading the filter conditions, colouring creditor rows, setting the check column, switching tabs, relabelling the payment-state buttons, showing the last-payment label and refreshing the toolbar. As a result the window cannot be built or opened. It should again build its three tabs (by expense, by creditor, payment detail), apply the user's filters, colour creditor rows and send the checked invoices.

The control fills a panel whose public fields are a toolbar, a filter panel, two date-range filters, three radio-button fields, a delayed check, a margin label, a minimum-amount entry field, three data tables and a tabbed panel. The control talks to these through names that do not match their classes. It asks the filter panel for getItems, sets the check column with setSelectionMode, and colours rows with setColumnsAndColors. It reads the tab with getSelectedIndex and fills the tabs with clear and addRow. It relabels the radio buttons through getLabel, shows the amount through getSummary and reaches the last-payment label through getHelpLabels. It takes the installation name with getName and ends with toolbar.refresh. None of these line up with the component types now in use, so the class does not compile.

The cause is a mismatch of API, not of logic. Each call has a direct counterpart on the current components. The filter panel exposes getCurrentFilter for the active conditions. DataTablePanel2 takes setCheckColumn and setRowColors. TabbedPanel has clearPages, addTab and getSelectedTab. RadioButtonField gives getButton, DecimalEntryField gives getContainer, and ListRangeFilter gives getLabels; the panel's own constructor already calls getLabels on both range filters. The installation value is read with asText, and the toolbar re-lays itself out with refreshLayout. I still want to check each signature, especially the argument order of setRowColors and what getCurrentFilter returns. The control adds that result straight into its params vector next to FilterNode objects, so it must be a collection of filter nodes and not something else.

I could add old-name shims on the components. That would leave two names for one thing across the project and hide whether the semantics match. Renaming the call sites keeps the control honest against the component API. The logic around each call stays the same: the same column counts, the same numeric columns, the same sort column 0, the same red colour set for creditor keys, and the same tab order and titles.

Several details need care. The check column is 1 on all three tables, and getSelectedRows on filterCombo and agentCombo probably depends on that column being the check column and not a selection mode. If setCheckColumn means something else, the send action would collect the wrong rows. The action compares getSelectedTab against 0 and 1 and ignores the third tab. That only holds if getSelectedTab returns a zero-based index in addTab order, which I should confirm. The lastPaymentFilter label is cast to HelpLabel after getLabels().firstElement(), so that element has to be a HelpLabel. The panel's constructor casts the same element to ComponentPanel, so HelpLabel probably extends it, but I'll check. The getPanels call on the same filter stays as it is and deserves a look too.

Other call sites may use the same old names against these components: the since/until date handling, the clear branch near the end, and other payment or collection controls. Those should be searched and brought in line. The dateFilter.getFields() and clear2 calls stay, and they should still resolve on ListRangeFilter.

A test should open the control with an empty result set. It should assert three tabs with the expected titles in order, that the radio-button texts read the messages for pending and paid, and that the title ends with the installation's text. A second test should check rows on tab 0 and on tab 1 and confirm the action sends the ids from the right table, and that it sends nothing from the detail tab.